FileTracer no longer compiles against the current base utilities. The shared pooling helper and the string-queue buffer type it depends on have been renamed, along with their members. FileTracer still refers to the old names, so the logging module fails to build. It should build again against the renamed APIs, and logging, buffering and early-flush behaviour should stay exactly as it is.

FileTracer uses two shared helpers. The pooled LogEntry holds a static ObjectPools.SyncPool<LogEntry>. The write path adds each formatted log line to activeBuffer's items and adds its length to totalLength. It then calls requestFlush once totalLength reaches config.bufferSize. The pool class is now Pools.SynchronizedPool, and StringQueue exposes queue and counter instead of items and totalLength. So this file only needs its names updated. A compatibility shim under the old names would just keep the stale API around, so I'd rather not add one. The logic stays as it is: the line goes into the queue first, its length is then added to the counter, and the threshold check is still a greater-or-equal against bufferSize.

The buffer append and the early-flush check read from different references. The check reads activeBuffer again rather than the local buffer, and I'm leaving that alone. Any other use of the old member names in this file, such as where the buffers are swapped and drained, probably needs the same rename, and I should search for it. I also need to confirm that SynchronizedPool keeps the acquire/release methods LogEntry calls. A test should check that writing past bufferSize characters still triggers a flush and that pooled entries are reused.